NudgeScreenManager no longer builds. It creates the full-screen fragment and updates the reused bottom sheet's target through calls that the fragment classes no longer provide under those names. Survey and full-screen nudges cannot be shown until these call sites match the fragments' current API.

Today NudgeScreenManager builds the full-screen nudge with NudgeFullScreenFragment.createFragment(surveyFragment, rootId, fragmentId). When getSurveyBottomSheet finds an existing sheet, it calls bottomSheetFragment?.updateTargetFragment(targetFragment). The fragment classes are being reworked across the project. NudgeBottomDialogFragment already uses newInstance as its factory, and the new bottom dialog method is attachTargetFragment. So I'll switch the full-screen call to NudgeFullScreenFragment.newInstance and the update call to attachTargetFragment. The arguments stay the same, so the change is only a rename and not a change in behaviour.

I'm keeping the call sites and their null-safety as they are: the `?.` on bottomSheetFragment and the nullable fragmentManager chain. I'll still check that newInstance takes the same three parameters in the same order. I'll also check that attachTargetFragment replaces the target and does not add a second one. A test should confirm that a second survey reuses the existing sheet with the new target, and that the full-screen fragment is added under the "NudgeFullScreenFragment" tag.